Children of a seq do not keep their own begin delays. When one child ends, the next appears at once instead of after its delay. Jumping to a child that follows an indefinite child, or a delayed child, starts the wrong child or the wrong point in time. Seq timing should honour each child's delay in both cases.

When a seq child finishes, TimingContainer adds the next sibling to activeChildren and calls next.start2(0), so that sibling's delay is ignored. I want to pass -next.delay instead. A negative local offset probably means the child still has to wait out its delay, and I need to confirm start2 handles that. A delay of 0x7fffffff looks like the "indefinite" value, so in that case I skip start2 and leave the child waiting.

When a jump lands inside a seq, the code sums delay+interval into an int total until the sum passes startOffset. An indefinite interval of 0x7fffffff plus any positive total wraps negative, so the sum never passes startOffset and that child is skipped. I'll make total a long, cast the local offset back to int, and apply the same indefinite-delay guard. The jump target's startOffset is built in ExeElement from the earlier siblings' intervals only, so it also needs their delays.

Tests should cover:
- a 400 ms gap between the first and second child;
- a jump past a 3000/3000/indefinite sequence;
- a jump after a 500 ms delayed child;
- a child with repeats handing on only once.